The new product-mode section for RCP delivery packages cannot be written cleanly on top of the shared versioned-section base. That section has to follow changes on model objects other than its own package and refresh its widgets on demand. Its widget listeners also need the same "skip while refreshing, then apply the change" behaviour the base already gives drop targets. Today the base's model listener is private and only ever attached to the section's own object. There is no way to simply re-show current values, and every subclass would have to re-implement the event guard. The base should support all three.

Right now `ConsoleVersionedModelObjectSection` keeps a private `ModelListener` instance. It attaches it in `setModelObject`, detaches it when the model object is swapped, and detaches it again from the dispose listener on the parent. The inner class does little: `modelUpdated` and `modelReceivedInboundChanges` both funnel into `modelUpdatedOnUI`, and the other callbacks are empty. Because it is private, a subclass cannot register it on another versioned object and cannot override how updates are handled. The RCP product-mode section needs both.

I'll drop the inner class and have the section itself implement `IVersionedModelObjectListener<VersionedModelObject>`, with the callbacks as ordinary public methods. A subclass can then pass `this` to any versioned object's listener registration and override `modelUpdated` if it wants different handling. I considered keeping the inner class and exposing it through a protected getter. That solves registration but not overriding, and it leaves two identities around, the section and its listener, that subclasses would have to keep straight. The cost of my approach is that the listener methods become part of the section's public surface, which I can live with. Registration and removal now use `this`, or `ConsoleVersionedModelObjectSection.this` inside the anonymous dispose listener, so add and remove still match on the same object. The class comment should say that subclasses may register the section with other objects.

For the refresh, I want a public method that re-shows the current values without touching listener registration. Calling our own `setModelObject(getModelObject())` would remove and re-add the listener for no reason. Calling `super.setModelObject` directly skips that and only runs the parent's display logic. I should check that the parent's `setModelObject` really does repopulate the widgets and honours the refreshing state, because the new method relies on that.

For widget listeners, I'll add a protected inner base class alongside `ApplyingDropListener`. It holds an `IApplyModelChanges` applier. It exposes `isRefreshing()`, which delegates to `isIgnoringEvents()`, and `apply()`, which routes through the section's own `apply`. That path presumably sets `applying` so the section isn't told of its own change. Subclasses then write selection or modify listeners that bail out while refreshing and otherwise apply, and none of them re-implement the guard.

`showErrorDecorator` is currently public but only makes sense from inside a section, so I'll make it protected. I still need to check the callers across the admin pages: any that call it from outside a subclass or the same package will break and need adjusting.

For edge cases: the dispose listener only removes the section from its own model object. A subclass that registers with other objects must remove itself from those on dispose, or the objects keep a reference to a dead section. The subclass also should not register with its own model object a second time, since the listener list may accept duplicates. In tests I want to pin down that swapping the model object moves the registration and leaves nothing on the old object. Disposing the parent should detach the section. The refresh should not leave a second registration behind. Inbound changes should still reach `modelUpdatedOnUI`. Finally, a listener built on the new base should do nothing while the section refreshes and should apply exactly once otherwise.